The participant popup opened from the winners list shows too little of a participant's bet. Its hits line gives only a single score mark, and there is no readout of the bet itself or of scorer hits. It should show the match and half-time score hit marks, the predicted score with the half-time score in brackets, and how many scorers were hit in total and in order. Users need this to see why a participant won.

Today the ParticipantPopupActivity hits text only starts with "Hits (match/half): score ✓". The label promises a match/half split, but only one mark appears, so probably only the full-time result is evaluated. The popup has no visible bet text in tvBet and no scorer summary in tvHitPlayers, or they stay empty. I want the score part to render both marks, as in "score ✓/✓". The bet should appear as "2 - 1 (1 - 0)", and tvHitPlayers should read "Scorers hit: 2, in order: 0".

The half-time mark and the bracketed half score need the participant's half-time bet and the real half-time result to reach the popup. The intent extras built from the winners list, and the evaluation code behind the hits line, probably need a look. The test in ParticipantJobsTest should fix the exact strings. It should check that an in-order count of zero is printed as 0 and not left out, and it should keep checking that tvShares stays visible.